Actions that open an HTML mode page, a PhoneGap page or a file list do nothing today. Tapping one should fetch that page's settings by its id and open the matching screen, or show an error when the server refuses or gives no answer.

The section for HTML mode, PhoneGap and file list in ImageUrlBuilder holds only a comment today, so nothing can fetch a web mode's settings. I add a loader that requests /app/WebMode with the id passed through android.net.Uri.encode plus the common params. It wraps the response in WebModeInfo and runs both info.url and, when it exists, info.advInfo.url through buildImageUrl. That way the screen receives whole addresses and not relative ones. I keep the loader beside the other address builders so it uses the same base-URL logic instead of assembling it in the dispatcher. On any exception it logs and returns null.

Callers must handle that null as well as a non-success status. The background task uses loadError for null and the status message otherwise. The dispatcher also needs cases 1070, 1071 and 1072. A test should check the encoded id, that advInfo is allowed to be null, and that both urls come back whole.